The preferred-apps module builds its provider URIs from a standalone URI holder, while the preferred places and contacts modules read theirs from the persona provider contracts. This split means the app queries can drift from the contract the provider actually publishes. The module also fails to compile where it builds field mappers from the `@ContractMapper` annotation. I want every preferred-apps query to use the shared contract for the same six endpoints, and the module to compile. Query paths, projections and result semantics must stay exactly as they are.

Today `V15PreferredAppsModule` imports `PreferredAppUris` from a package whose name is unclear. It takes six URIs from it: `preferredApps`, `allConditions`, `byPackageName`, `byTime`, `byTpoContext` and `recommendation`. `getApps(projection)` queries `preferredApps` and treats a null cursor as ERROR. The App queries request `package_name`, `confidence` and `is_confident` and map each row onto the App fields by reflection. Four of them append to a base URI: `ContentUris.withAppendedId` for the id and the base time, and `Uri.withAppendedPath` for the package name and the TPO context. The `uris` list exposes only `preferredApps`.

I am making two changes. The first is the URI source. The sibling modules already draw on `persona.provider` contracts, and the V24 subclass needs its music URI from the same contract. That makes `PreferredAppsContract` the single place these URIs should come from. I am not keeping the old holder next to it or aliasing one onto the other, because that would leave two names for each endpoint.

The mapping is one-to-one:
- `preferredApps` becomes `APPS_URI`.
- `allConditions` becomes `APPS_ALL_CONDITIONS_URI`.
- `byPackageName` becomes `APP_BY_PACKAGE_NAME_URI`.
- `byTime` becomes `APPS_TIME_RANGE_URI`.
- `byTpoContext` becomes `APPS_TPO_CONTEXT_URI`.
- `recommendation` becomes `APP_BY_RECOMMENDATION_URI`.

I have to be careful here. An append-based query pointed at the wrong base would still compile and would quietly hit another endpoint.

The second change is the mapper construction. `field.getAnnotation(ContractMapper::class.java)?.value` is probably a `KClass`, so calling `getConstructor()` on it directly does not resolve. It has to go through `.java` first. The cast is also a problem. `as ContractMapperInterface?` names a generic interface with no type arguments, which Kotlin rejects. I will cast to `ContractMapperInterface<Any, Any>?`, which matches what the cursor `get` helper is handed elsewhere. The alternative is to give `ContractMapper.value` a precise bound so no cast is needed. That would ripple into every annotated model, so I am staying with the cast. It is unchecked, but the annotation already constrains which classes appear there.

The null-safe chain must stay intact. A field without `@ContractMapper` should still produce a null mapper rather than throw. The mapper should still be built fresh for each field on each row, exactly as now. The existing ERROR-on-first-bad-row behaviour and the null-cursor handling stay as they are. The append logic is unchanged, so a negative id still yields a "/-42"-style segment, and an unescaped package name still goes in as a raw path segment.

Other files move the same way:
- `V24PreferredAppsModule` switches from `InferenceEngineUris.MUSIC_APPS_URI` to `APP_BY_RECOMMENDATION_FOR_MUSIC_URI` and casts its mapper the same way.
- `V15PreferredContactsModule` gains `.java` and the generic cast.
- `V10PreferredPlacesModule` exposes its list as an overriding `uris` and calls `isAvailable()` and `get(...)` explicitly.

I still need to check whether this file already imports `ContractMapperInterface`. It is used in the cast today, so it probably does, but the project has to be confirmed to build. I also need to check that nothing else still references the old holder.

A test should pin down the URI each method queries. With a fake content resolver, `getApps` must hit `APPS_URI`, and each App query must hit its contract constant. The appended id, time, package name and TPO context must land as the final path segment. A model field carrying `@ContractMapper` should come back converted through the mapper, and a field without one should still map directly. Finally, `uris` should equal a single-element list containing `APPS_URI`.